The model getters and setters in DefaultFormatModel, along with similar model and response-handler code, throw a NullPointerException whenever SessionHolder has no instance. Reading a field like getAdminMarque or getTicketBaseURL, or setting one, fails before any session exists, for example during startup, in tests, or after logout. None of this code actually uses the session. The model accessors should work without a session: they should still return "" for null and store null as "". The response handlers should report error and warning messages whether or not a session exists.

Right now each string getter in DefaultFormatModel (getAdminMarque, getDocumentBaseURL, getLicenseBaseURL, getTicketBaseURL) calls SessionHolder.getInstance() and passes the result to Objects.requireNonNull. It then returns the field or "". setAdminMarque and setTicketBaseURL do the same check before storing the value. The fetched SessionHolder is never read, so the only effect is to crash when there is no session. The class comment even documents this as intended behaviour. The same pattern appears in CommonPropertiesModel, LanguageModel, and the error and warning branches of ApiResponseHandler and FeedbackResponseHandler. In the handlers it throws before any listener gets called.

I'm going to delete the checks outright rather than replace them with a softer guard such as a null check that logs. Nothing downstream needs the session, so a guard would only keep a dependency that has no purpose. The null-to-"" handling stays exactly as it is. Once no call to Objects is left, its import goes. The SessionHolder import can stay for now, but whether it is still used in each file needs a look. The class comments should drop the sentence about throwing. The other affected files need the same treatment, including the LanguageModel constructors.

Tests should construct DefaultFormatModel with no SessionHolder instance and check three things: each getter returns "" when its field is null, each getter returns the stored value when set, and setAdminMarque(null) and setTicketBaseURL(null) lead to "". For the handlers, a test should check that an error body with no session still calls onMessage with the message, or with "" when the message is null.